The comments around the countdown timer in this pause screen no longer match what the code does. They say the timer is never cancelled from outside and that resuming relies on the old timer having stopped itself. The exit comment also says the screen is not finished there. Comments that contradict the code mislead anyone who works on pause and resume, so they should describe the real behaviour.

The countdown's onTick checks isPaused and isCanceled and cancels itself on the next tick, at most about 100 ms later, while timeRemaining keeps the last value. But the resume handler also calls countDownTimer.cancel() on any existing timer before it builds a new one from the remaining time. So "never cancelled from outside" is simply false. The resume comment's claim that the old timer "has already cancelled itself" is not guaranteed either. If play resumes before the old timer reaches its next tick, both flags are already cleared again. That timer would keep running next to the new one, and the explicit cancel is what stops it. The code is right and the comments are wrong, so I am changing only the comments and leaving behaviour alone.

In the exit listener, the sentence saying the screen is not finished there needs checking against the rest of that handler. Rather than guess, I am dropping it and keeping only what holds: isCanceled stops the countdown from later opening MainActivity14 over the started activity. The same wording appears in the sibling timer screens, so those need matching edits to keep them consistent. Nothing executable changes here. A useful test would be that resuming quickly after a pause leaves exactly one timer ticking.